When a file download fails partway through, the output file stream, the connection's input stream and the connection itself are never closed. Repeated failures then leak file handles and network connections. All three should be released every time, whether the download succeeds or throws.

Right now the DownloadTask opens a FileOutputStream on the freshly truncated file. It gets the InputStream from connection.getInputStream() and copies in 1024-byte chunks. Only after the loop does it call f.close() and in.close(). If opening the input stream or any read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace, and the streams already opened stay open. The connection is never disconnected, not even on success.

I'll declare both streams as null outside a try, do the copy inside it, and do the cleanup in a finally. I'm nesting try/finally blocks rather than closing everything in one flat finally. That way an exception from f.close() still lets in.close() run, and connection.disconnect() runs no matter what. Null checks cover the case where the FileOutputStream constructor or getInputStream fails before assignment. Any exception still reaches the existing catch, so the error path stays unchanged. A test should force a read failure midway and check that both streams are closed and the connection is disconnected.